The result-drawing code in the view is noisier than it needs to be. Each of the nine sound-and-image branches stores the player in a local that is used once, then sets the result drawable to null and immediately assigns it again. The constructor also keeps a player in a local that is never read, and the seek bar listener copies its progress into a throwaway local. This clutter hides what each branch does and leaves an import with almost no purpose. I want it tidied with no change at all in which sound plays, which image shows, or how volume follows the bar.

Today the constructor calls mediaPlayerFactory.getMediaPlayer1(getContext()) and stores the result in a local mediaPlayer1 that nothing reads. In the touch handling, a random value from random.nextInt(17) + 1 selects one of nine branches. Each branch calls mediaPlayerFactory.release(), fetches the matching player into a local such as mediaPlayer3, calls start() on it, sets end2 to null, and then assigns end2 from getResources().getDrawable with the matching c1 to c9 resource. Those locals exist only to make a single call, and the null assignment is overwritten on the very next line.

None of this is a bug. It is noise that makes nine nearly identical blocks look more involved than they are. Chaining start() directly onto the factory call says the same thing in one line. Dropping the null store removes a line that has no effect in normal use. The MediaPlayer type is then no longer named in this class. I still need to confirm nothing else in the file uses it before I remove the android.media.MediaPlayer import, or the build breaks.

The constructor call itself has to stay. I am only dropping the unused local. The factory probably creates or caches the first player as a side effect, so getMediaPlayer1 still has to be called there even though its return value is ignored. The same caution applies in the branches. The order stays release() first, then the getter, then start(), so whatever the factory does on release still happens before the next player is obtained.

There is one narrow difference I want to state honestly. Before, if getDrawable threw, end2 would already be null. Now it would keep its previous drawable. These are fixed resource IDs, so that should not arise in practice, and nothing in this handler catches such an exception anyway.

The code invites a bigger rework. The nine branches differ only in the getter and the drawable ID, so a table indexed by range would collapse them. I am deliberately not doing that here. The ranges are uneven: value 9 alone selects the fifth player, and everything from 16 up selects the ninth. Turning that into data is a behavioural risk worth its own review, not something to mix into a tidy-up. The same goes for the volume listener. It still ignores fromUser and calls setVolume on every progress change. I only inline seekBar.getProgress() in place of the vol local and leave the comment about that behaviour accurate.

A test should pin down that the mapping is unchanged. Stub the random source to return each value across the range. For each one, check that release() runs before the expected getter, that the returned player is started, and that end2 ends up as the matching drawable. Include the boundary values at 2/3, 8/9/10 and 15/16. Creating the view should still call getMediaPlayer1 exactly once. For the listener, a progress change made from code, not only from a drag, should still pass the bar's current progress to setVolume.